The header title fallback calls TextResolver through a `$default` helper name, getDefaultLocaleText$default, which doesn't match how the resolver is called elsewhere. Callers should go through TextResolver's plain entry point so the module builds consistently and the preferences title resolves the same way everywhere.

ThemeTitleFallback takes the app name from the configuration loader. It resolves the preferences content title through TextResolver.getDefaultLocaleText$default, passing the languages helper, the title map, null, the mask 2 and a trailing null. It returns the resolved title if it is non-empty and the app name otherwise. UserInfoBottomSheet is moving to the plain getDefaultLocaleText name with the same argument list. This call should use that name too. Otherwise the two headers resolve the same title through differently named entry points.

I keep the arguments exactly as they are, mask 2 included. That way the defaulted second parameter is still filled in by the resolver and nothing changes in behaviour. An empty resolved title still falls back to appName. I should probably check that getDefaultLocaleText really takes this five-argument form. A test should show that an empty title returns the app name and a non-empty one returns the title.